The generated Epoxy model for our CarouselNoSnap view can't be used like the other generated carousel models. It has no chainable setters for hasFixedSize, models, padding, paddingDp, paddingRes, numViewsToShowOnScreen, initialPrefetchItemCount, itemDecoration or scrollTo0. Explicit padding is always bound as null. Unbind and visibility listeners can't be attached. The id and spanSizeOverride overloads return the base EpoxyModel type, so chaining stops there. It also calls carousel members whose names are unclear. The model and its DSL helper should expose and honour the full builder API.

Right now the model keeps its state in fields plus a BitSet of assigned flags, and its bind methods read those fields. Nothing sets them through a fluent API. The bind and unbind paths call members on the carousel with unclear names, n0, i, J0 and currentItemDecoration. When flag 7 marks explicit padding, it calls setPadding(null) because there is no field holding a Carousel.Padding. The models field is typed as a nullable list of nullable models, which does not match what the carousel's setModels expects. The DSL helper imports Padding and SpanSizeOverrideCallback as top-level epoxy types, when they are nested in Carousel and EpoxyModel.

The core need is that callers, especially the DSL helper, can configure this carousel the way they configure Epoxy's own CarouselModel. I will add a padding field, three listener fields (onUnbind, onVisibilityChanged, onVisibilityStateChanged) and an override for each builder setter that returns CarouselNoSnapModel. Each setter calls onMutation() before writing, so a change after the model is added still trips the existing validation. The setters keep the either-or groups the flags already encode. Flag 3 (numViewsToShowOnScreen) and flag 4 (initialPrefetchItemCount) clear each other and zero the other value. Flags 5, 6 and 7 (paddingRes, paddingDp, padding) clear the other two and reset them to 0, -1 and null, which are the defaults the bind code already treats as "not set". Setting models marks flag 8.

Once the padding value exists, both bind paths pass it instead of null. The full bind uses it in the flag-7 branch. The diff bind uses it when the previous model did not already use flag 7. I'll give that guard a look, because two models that both use flag 7 with different Padding values would not reapply the new one. I am tightening models to a nullable list of non-null models and passing models.orEmpty() to setModels. That way a model whose list was never set binds an empty carousel rather than handing null across. The unclear member calls become the plain RecyclerView and carousel calls they stand for: removeItemDecorationAt, itemDecoration, addItemDecoration and clear.

For the listeners, unbind calls onUnbind after super.unbind and before the decoration is detached and clear() runs, so the listener still sees a populated view. The two visibility overrides forward to their listeners before calling super. The onBind, onUnbind and visibility setters take wildcard listener types from the interface and cast unchecked to this model's types, as generated Epoxy models do. reset() must also null the new padding and listener fields, or a reset model would keep stale callbacks.

The id overloads and spanSizeOverride switch their return type to CarouselNoSnapModel so chaining continues. The CharSequence and Number parameters become nullable to match the supertype signatures they override. The DSL helper needs its imports pointed at Carousel.Padding and EpoxyModel.SpanSizeOverrideCallback. Other files probably declare the interface these overrides satisfy, and I need to confirm its signatures line up.

Tests should pin down a few things. Each setter returns the same instance and sets or clears the right flags, for example padding zeroes paddingRes and resets paddingDp to -1. A bound model with padding set calls setPadding with that value. A model with null models binds an empty list. onUnbind fires on unbind, and both visibility listeners receive the forwarded arguments. reset clears padding and every listener. Chaining id(...) with a null key compiles and returns the concrete model type.